When I edit an existing activity and change both its date and its time, the saved activity ends up on the original date. The new date is silently dropped once I pick a time afterwards. Editing should save the activity on the date I chose, with the time I chose, so that corrected entries land on the right day.

In NewActivity's time-picker handling, timeCalendar is an alias of dateCalendar. When editable is true, the code calls timeCalendar.setTimeInMillis(endTime) to read the stored hour and minute for the picker's initial value. Because both names point at the same calendar, this resets the shared calendar to the stored end instant and wipes out a date the user has just picked. The existing comment even says the shared calendar moves "until a new time is set", but setting a time probably only changes the hour and minute, so the old date survives. The fix is to read endTime into a separate, local Calendar just to get the hour and minute, and leave dateCalendar alone. Cloning or restoring the shared calendar afterwards would also work, but a throwaway calendar is simpler.

The edit test in NewActivityTest should pick a date three days back, then a time of 18:05, save, and check that the stored end time in column 9 falls on the moved day of year. Checking the day of year rather than the full timestamp keeps the test independent of the clock.